Inside HomePresenter's BannerHandler, the weak reference field is called "handler" and the constructor parameter is called "homeFragment". Both names are misleading, since the field holds a presenter, not a handler, and the argument is a presenter, not a fragment. Rename them so readers aren't confused, without changing behavior.

BannerHandler keeps a WeakReference<HomePresenter> so that a delayed message still in the queue does not keep the presenter alive. In handleMessage, when msg.what is 291, it calls get() on that reference and invokes scheduleBannerRotation, and any NullPointerException is caught and ignored. The field name "handler" reads as if it points to another Handler. The parameter name "homeFragment" suggests a fragment, but the constructor takes a HomePresenter. Both names mislead anyone reading the rotation logic.

I'm renaming the field to presenterRef and the parameter to presenter, and updating the single use in handleMessage. The field is private and the constructor signature keeps the same type, so callers are probably unaffected, though a project-wide search for any reflective or other access is still worth doing. I'm deliberately leaving the message code, the try/catch behavior and the weak-reference semantics as they are. No new test is required. The existing banner rotation path should still schedule rotation when the presenter is alive and do nothing once it has been collected.